The presenters report failures through a patchwork of differently named helpers for the same two jobs. A non-success response code goes through showErrorMessage, showError, handleError or handleResponseError, depending on the screen. A thrown network error goes through handleThrowable. This makes behaviour hard to follow and hard to change in one place. The video classroom list presenter and its siblings should send every failed response and every thrown error through one consistent pair of base-presenter entry points. What the user sees should stay the same.

In the video classroom list presenter, two response callbacks handle a non-200 code by calling showErrorMessage. One handles the live-camera data and the other the current-week open times. Each passes a message built by ErrorMessages.formatErrorMessage from the response code, and falls back to the "unknown" string when msg is null. Thrown errors go to handleThrowable in two places: onLiveError, and an inline lambda in the subscribe call for the week-time request. Other presenters do the same work under other names: handleError, showError, handleResponseError. There is no reason for these to differ.

I want BasePresenter to own the two paths. handleErrorCode takes the code and the formatted message. onError takes a Throwable. Every presenter calls those. I could add aliases in the base class and leave callers alone, but that keeps the sprawl I'm trying to remove. So I'm renaming the call sites directly. In this file the message formatting, the null-msg fallback, activity.hideLoading(), and resetting the swipe refresh after onLiveError all stay as they are. Only the callee changes. The week-time lambda could become a method reference, but I'll keep the lambda form to limit churn.

The catch is presenters that already declare their own method named onError(Throwable). Inside such a method, an unqualified onError call binds to the method itself, not the base one, so those classes need a look. Some other presenters also use handleError as their own Throwable handler name, and that overload needs checking too. A test should pin two things. A non-200 response should reach the shared code handler with the formatted message, and loading should still be hidden. A thrown error should reach the shared handler and stop the refresh spinner.